When a contact has several email addresses, a chooser dialog lets the user pick one. If the address list reloads while that dialog is open, the returned index is applied to the new list, so the compose screen can open with a different address than the one tapped. The picked entry must always match the address that was on screen.

The default branch of the picker builds a SingleChoiceDialogFragment from emailAddresses, and onActivityResult then reads `emailAddresses.get(value)` with the "which" index. emailAddresses is refreshed whenever the observed tables change, and the existing comment already admits that a reload between showing and answering can change what the index points at. The fix is to keep a reference to the exact list the chooser was given and resolve the index against that. I'll use the `currentEmailAddresses` value already in scope in that branch, probably a snapshot taken earlier in the method. I'll pass it to the dialog and also store it in a new private field, chooserEmailAddresses, so both always refer to the same list. Saving the index alone wouldn't help. Re-looking up the address by string would need the dialog to return text instead of an index, so keeping the list is the smaller change.

In the result handler I'll read from chooserEmailAddresses, and fall back to emailAddresses when it is null. That covers a result arriving when the field was never set, for example after the fragment is recreated, since the field is not saved in instance state. The comment on the result path needs updating to match. A test should open the chooser, replace emailAddresses with a reordered or shorter list, deliver a result with a given "which", and check that the compose intent carries the address from the originally shown list.